The hand-maintained Moshi adapters, including the one for FHIRExtension, depend on a local error-helper class for three things: the unexpected-null and missing-property exceptions, and the default-constructor marker type. Different adapters import it from different packages (jsonutil in some, nk in others). That duplication can drift from Moshi's own behaviour. The adapters should use the same helpers that Moshi's generated adapters use, so that error messages and constructor lookup match the library and no private copy has to be kept up to date.

In FHIRExtensionJsonAdapter, fromJson reads url through stringAdapter. An explicit null throws JsonErrors.unexpectedNull("url", "url", reader). If url is still null after the loop, either construction path throws JsonErrors.missingProperty. When the masks do not match the fully-read pattern (mask0 == 0x1 && mask1 == 0xfffffe00), the adapter falls back to reflection. It looks up the synthetic defaults constructor with two int mask parameters and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the trailing type. All three pieces mirror what com.squareup.moshi.internal.Util already provides. Keeping a separate copy means the marker class could differ from what Kotlin emits, and the messages could diverge from Moshi's. The helper's package also differs between adapters (jsonutil vs nk).

My plan is to swap the import to com.squareup.moshi.internal.Util and replace each JsonErrors reference one-for-one. The arguments stay the same. I'm not adding a new shared wrapper, because that would just recreate the duplicate. Util is internal API, but it is what Moshi's own generated adapters use. Tying to the bundled Moshi version is acceptable, though an upgrade could break it, so that's a risk to keep in mind. The mask constants and the call order stay as they are, and nothing else in the logic changes.

The same replacement is needed in every adapter that imports JsonErrors: FHIRMessageDefinitionFocus, WizardResult, FHIRNamingSystemUniqueId, FHIRNarrative and any others. After that, the local JsonErrors classes can probably go, but first I'll check for any remaining references. Tests should cover four cases. An explicit null url should throw JsonDataException naming url. A missing url should throw on both the direct path and the reflective path. A partial object should go through the reflective constructor lookup successfully.